The seasonal sizing mapper builds SeasonalSizingUiModel with argument names that no longer match the model's properties, so it stops compiling as soon as the model's field names are renamed. The mapper should fill the same fields with the same values under the model's current names, so the seasonal sizing screen keeps showing what it shows today.

SeasonalSizingMapper builds SeasonalSizingUiModel with named arguments: subTitle, quantitySize, name, ctaButtonText and addons. The model's properties are being renamed along with several other UI models and events, including the top-up banner, the payment-failed dialog, order summary and forgot password. The model now expects subtitle, quantityText, productName, buttonText and addon, so the old names no longer resolve. I keep named arguments rather than switching to positional ones. Several fields are strings or booleans next to each other, and positional order would let a swap compile without any error.

Only the argument labels change. Every value still comes from the same source: createSubtitleText(hasOneSize), getQuantitySize(...), getName(familyHandle), the "seasonal.sizing.buttonText" string and createAddon(...). The fields that are not renamed stay as they are, including title, guests, showTextInputOption, description, the prices, skuId and formattedPrice. Anything else that reads these properties still needs a look and probably has to follow, such as the view that binds the model, previews and test fixtures. A mapper test should check that each renamed field holds the value its helper produces. For example, addon should come from createAddon and buttonText from the "seasonal.sizing.buttonText" key.